The app offers no way for users to see the interest topics the backend knows about, or to tell the backend which interests they want to join. The client needs to fetch the master list of interests and submit a user's chosen interests, so that later screens can personalise content around those choices.

The Retrofit interface TelvazaAppServiceApi declares the app's backend calls as RxJava Observables, including notifications, contacts, helpline ratings and impression tracking through sendImpressions. Nothing in it touches interests, so no presenter can load or save them. I'll add two methods. One is a GET on "entity/master/interests" that returns an InterestsResponse. The other is a POST on "participant/user/interests" that takes an InterestJoin body and returns the shared BaseResponse. Both model classes go under models.entities.interest, so this file needs two new imports.

Declaring them here, instead of building a separate service, keeps interests on the same injected client, base URL and Observable-based error handling that every other call already uses. Returning BaseResponse for the join fits, because callers probably only need success or a message. Still to do are the InterestJoin and InterestsResponse classes and whatever presenter calls these methods. A test should check the HTTP method and path of each call, and that the InterestJoin body is serialised as the backend expects.